On the account safety settings screen, rows sometimes show the wrong state after scrolling. The arrow icon can vanish from the type-2 row, and the phone row can stay clickable after a phone is bound, or lose its arrow once unbound. Each row should always show its arrow and respond to taps according to its own current state.

The adapter uses RecyclerView view holders, so a SetItemViewHolder that one row has set up can later be rebound to a different row. In the phone case (case 3), when the saved user info has an 11-character phone, the code hides the more image but leaves any touch listener attached from the holder's earlier use. In the other branch it attaches SafePhoneClickListener but never makes the image visible again. Case 2 never sets visibility at all, so it inherits GONE from a holder that last showed a bound phone row. That explains the vanishing arrow and the leftover click behaviour.

The fix is to have every branch set the state it owns. Case 2 and the unbound-phone branch set the image to VISIBLE. The bound branch clears the touch listener with setOnTouchListener(null). That assumes setTouchListener works through setOnTouchListener, which I still need to check. Resetting everything at the top of onBind would also work, but setting each branch explicitly keeps it local. A test should bind a holder as a bound phone row, rebind it as case 2 and as an unbound phone row, and check visibility and tap handling each time.